The view lookups in the Comments activity, and in several other activities, still cast every findViewById result explicitly, for example (TextView), (EditText), (ListView), (Button) and (ImageView). Since findViewById became generic, these casts do nothing. They clutter the setup code, and current lint flags them as redundant. The same kind of cast also appears in the per-row view binding for each comment. The goal is a warning-free, easier-to-read view setup that behaves exactly the same. Cleaning these up together with the matching lookups in Chats, InboxActivity and ReportAdOrUserActivity keeps the style consistent across the codebase.

In onCreate, the Comments activity looks up adNameText, commentEditText, commentsList, the send button, the refresh button and the back button. Each lookup wraps findViewById in a cast to the concrete widget type. Inside the callback that fills a comment row, the code works on finalView and casts the same way when it fetches the username text, avatar image, comment text and date text. None of these casts adds information. The variable or field it is assigned to already names the type, and the generic findViewById infers that type from the assignment target. The casts are noise, and the IDE reports them as redundant.

My fix is to drop the casts and leave the declared types as they are. I could declare the locals as plain View, or use a binding layer, but either choice would change more than the warning needs. A binding layer would also spread into layouts and build setup that I have not checked. Keeping the declared types means every later call stays checked at compile time as before, including setTypeface, setText, setOnClickListener and Configs.loadParseImage on profImg. The runtime cast does not disappear. It now happens implicitly at the call site, where the compiler inserts it, so a layout id bound to the wrong widget still fails with a ClassCastException, as it did before.

There are a few edge cases to keep in mind. The row-binding code runs inside an anonymous callback and returns early when finalView's tag no longer matches object. I leave that guard and the order of operations alone and change only the lookup expressions. The lookups on finalView rely on View.findViewById being generic too. That depends on the compile SDK level the project already targets, and the other activities in the codebase are making the same change. Chats has a CircleImageView lookup, which needs the same treatment wherever it appears. It is worth searching the rest of the project for leftover casted lookups so the cleanup is complete and not partial.

There is no behaviour change to test as such. A build with lint should show the redundant-cast warnings gone for these call sites. Opening the comments screen should still show the ad name, the comment input and the list. Each row should still render username, avatar, comment and relative time. Send, refresh and back should still respond. A simple instrumentation smoke test that launches the activity with an objectID extra would pin down that the views still resolve to the expected types.